The fragments' onCreateView code finds each required child view through a helper, a0_2.k, whose name says nothing and which sits in the androidx.fragment.app package, where a view-lookup utility does not belong. Anyone reading Start, Start2, Menu, Mode or Result has to go and look up what that call does. The lookups should use the standard view-binding lookup that any Android developer recognises. The existing checks for required views, and the error for the first missing view, must behave exactly as before.

In Start.onCreateView, the inflated layout is searched for btnSkip, imageView, loadingScreen, splash_image, webView and tv, one after another, each through a0_2.k. If a lookup returns null, the nesting is left and missingId holds the last id assigned to it, which for imageView, loadingScreen and tv is not the view that was not found. If all six are found, binding is set to a u_2 built from the root FrameLayout and four of the views, and inflate is returned. The problem is readability only. a0_2.k is unclear and is imported from the fragment package. Its call sites use it as the usual "find child by id or return null" lookup.

I'm replacing every a0_2.k call with ViewBindings.findChildViewById and swapping the import for androidx.viewbinding.ViewBindings. That method has the same contract, a nullable result from the root and an id, so the casts and null checks stay as they are. I'm not rewriting the nesting or reordering missingId, because that would change which id gets reported. Renaming a0_2 in place would also be worse, since other classes may still depend on it. The tv check stays a presence check only, and its view is not kept in the binding.

The same swap has to happen in Start2, Menu, Mode and Result. Result also uses raw numeric ids, which become R.layout and R.id references. Once that is done I should search the project for any other a0_2 callers before deciding whether the class can go. A test should inflate each layout and confirm the binding is built. It should also remove one required child and check that the reported id is the one missingId held when that lookup failed.